When a player changes a task's status in the game's task dialog, the acquired entry that the dialog was opened from does not keep the new completion flag, and the click listener's wiring to the dialog does not currently work. Reopening the task should show its current status.

TaskDialogClickListener builds a fresh TaskDialog on every click and shows it on the owner's child fragment manager under the tag "GameTaskDialog". It tries to hook in a selection handler by assigning `onSelected`. That property is private inside TaskDialog, so the assignment cannot reach it. The handler, TaskSelectCallback, writes the status into `listener.acquireDetail.obj.completeFlag`, but `acquireDetail` is private on the listener, so the callback cannot read it either. I will expose the dialog's hook as a public `callback` of type `(Int) -> Unit` and drop `private` from `acquireDetail`. The listener then assigns `callback` to a TaskSelectCallback built from itself.

I could pass the acquired entry straight into the callback instead, but TaskSelectCallback already takes the listener, so opening up that one property is the smaller step. Because a new dialog is built on each click, the callback is attached every time, and the flag persists on the shared `acquireDetail.obj`. I still need to check where TaskDialog actually invokes `callback`. TaskRewardHandler now also receives `acquire.obj`, which probably updates the same object. A test should confirm that after the dialog reports a status, `acquireDetail.obj.completeFlag` equals that status, and that the next dialog opened from the same listener shows it.